During a video call, once the call token comes back, the recommend tab should load and show the products for that counsel. The tabs behind it have been reworked. The delayed step that fills the tabs after the token arrives now has to drive them through the new main fragment.

Today ShowTabsAfterDelayCoroutine is private to its file. After a 100 ms delay it calls openCounselBrowser on the survey tab, setProductList on the ingredient tab, and loadCounselData on the recommend tab, always with response.counselSeq. The main fragment is being changed so that its survey, ingredient and recommend tab properties are internal and not private. The recommend tab becomes an ExpertCounselCallFragment created with RequestChannel.EXPERT_COUNSEL, the counsel type and a seq of 0L. That fragment loads products with loadProducts, which takes a Long, so loadCounselData no longer fits. I pass response.counselSeq.toLong() and leave the survey and ingredient calls as they are.

The class has to become internal so that other code in the module can use it. That matches the tab properties now being internal. I still need to check where it is launched.

A test should pin down that after the delay each tab receives the token's counselSeq, with the recommend tab getting it as a Long.